The num pad view no longer builds. Its imports point at bare packages such as flow, functions, intrinsics and stdlib instead of the real Kotlin standard library and coroutines packages. Its listener fields use wrapper types that don't match what the rest of the UI code expects. The action-key listener also reads a field the view doesn't have. The view should compile against the standard Kotlin types and expose listener and click-flow types that its collaborators can use directly. The digit-click helper's name should match what callers expect, so the keypad works again on payment screens.

Right now NumPadView imports Flow and FlowWrapper from a package just called flow, Function1 and NoArgFunction from functions, Intrinsics from intrinsics and Unit from stdlib. None of those are the real Kotlin packages, so the class can't resolve its own field types. cleanListener and clearAllListener are declared as NoArgFunction<Unit>, and acceptClicks as FlowWrapper. But NumPadActionListener already stores the action callback in a Function0<Unit> local, so the types disagree even apart from the broken imports. That listener also reads numPad.onActionClick, which isn't a field on the view. The fields the view actually has are cleanListener and clearAllListener.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.flow.Flow. Then I'll retype the two listener fields, their getters and setters as Function0<Unit>, and acceptClicks as Flow. I could keep a thin local NoArgFunction alias instead, but that only keeps a second function type alive that every caller has to convert. The Kotlin types are what the listener classes already speak. In NumPadActionListener, the action key (kind 0) should invoke cleanListener. Its null check stays as it is, because the field can be unset. I'm also renaming the static digit helper from onNumberClick to onKeyClick. Whatever dispatches digit taps, probably NumPadClickListener, needs a look so it calls the new name. Other users of the getters and setters, and whoever assigns acceptClicks, probably need the same type update.

Edge cases are small. The listener fields start null, so both the action path and any clean or clear-all path must tolerate that. The digit helper's id-to-number mapping has to come through the rename unchanged. A test should check three things: tapping the action key invokes the assigned cleanListener exactly once; nothing happens when cleanListener is null; and tapping a digit view such as R.id.one passes the matching number to numListener.